This communicator class has several separate bugs. When creating a write cursor fails, the error is only logged. The caller gets nothing back, carries on, and crashes on a null cursor instead of reporting the failure. Errors caught while preparing parallel cursors are reported, but processing then continues as if nothing had happened. Sub-report filter controls are registered under the wrong index. Calling setAdHoc changes the 3D setting instead of the ad-hoc setting. The final physical page is never marked as the last page. I want failures reported once and then processing stopped, and these settings and indices to behave as documented.

Right now createWriteCursor catches DSException, logs it at level 2, and returns writableCursor. In the failure case that is probably still null. Callers in the parallel-cursor setup use the result right away: b.getRecordModel() and cachedBuffers[i].getRecordModel() go into originalModels, so a failure turns into a NullPointerException. Two catch blocks in the same area log and call fault(ee) but then fall through into the loop that builds cachedBuffers, or the one calling getDbBuffer, and those run on half-initialized state. My fix is to make createWriteCursor call fault(e) itself. Each caller then checks for null and returns. After each existing fault(ee), I add a return. I considered rethrowing instead. I rejected it because these paths already report through fault, and rethrowing would change the method signatures. One thing to check is whether anything else calls createWriteCursor and already calls fault on null, because that would now report the failure twice.

In initSubReport, subNameIndex stores this.subCount++, so the engine is recorded at the old value. Then preDealFilterControl is given the incremented value, which is off by one from the sub's own index. Passing subCount - 1 lines it up with the stored index. I also fix the javadoc, which currently describes the buggy behaviour.

setAdHoc assigns to threeD. That is a copy-paste slip, and it should set adHoc. I should confirm that the adHoc field exists and that its getter reads it.

When building a page, setLastPage uses pageIndex + 1 > getPhysicalTotalPageNum(). If pageIndex is zero-based, the last page is total - 1, and the check only becomes true one page past the end. Changing it to >= fixes that. I need to be sure pageIndex really is zero-based here.

Tests should cover these cases. A write-cursor failure should call fault exactly once and leave originalModels untouched. setAdHoc(true) should change the ad-hoc getter and leave the 3D setting alone. For a report with N physical pages, page N - 1 should be marked last and page N - 2 should not. The first registered sub-report should get its filter controls under index 0.